Test classes leak state into each other through the shared in-process test server. Whatever one class creates or changes stays visible to the next, so results depend on run order. Each test class should start from the server's seed data, while the ids it hands out keep counting so they never repeat.

Today TestServer only hands out the running Store through store(). Nothing puts it back to its seed state, so records added or edited by one test class are still there when the next one runs. Restarting the server per class would probably be costly, and clients may hold references to the running Store. So I rather build a fresh Store on the same dir, whose constructor loads the seed, and copy every non-static field from it into the running instance. I skip "seq", so ids keep counting and never repeat across classes. The copy runs inside synchronized(running) so a request in flight does not see a half-copied state. IOException from construction and IllegalAccessException from reflection are wrapped in IllegalStateException.

Reflection picks up fields that are added later. But I still need to check that sharing references from the throwaway Store is fine, and that nothing outside the lock reads these fields. Something, probably the app's startup helper, still has to call reset(). That helper also clears the JVM-wide EventBus default instance and DbManager. A test should create a record, call reset(), and check that the record is gone, the seed data is back, and the next id is still above the ones issued before.